Tapping a video in the videos gallery list crashes the app when the video has no URL, or when no installed app can open its link. Such taps should just do nothing, so the gallery stays usable without a browser or handler.

Right now the click listener on llistaVideos takes videos.get(position).getUrl(), passes it straight into Uri.parse, builds an ACTION_VIEW intent and calls startActivity. Two things can bring the fragment down. If getUrl() returns null, Uri.parse throws before the intent even exists. If the URL is non-null but nothing resolves the intent, startActivity throws ActivityNotFoundException. Neither case is guarded.

I'll read the URL into a local variable and return early when it is null. I'll wrap startActivity in a try/catch for ActivityNotFoundException and only log the stack trace, because the wanted behaviour is to ignore the tap. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check come back empty even when a browser is installed, so catching the exception is more reliable. An empty string still goes through to the intent. A test should click an item with a null URL and an item whose URL has no handler, and confirm neither crashes.